The per-request ad state object does not report to the ad state manager that builds the state bundle. It holds a reporter of an unclear type, and its reporting calls go through obscure overloaded names, so it is hard to tell which call records a request, which updates an ad, and which touches the session. Request state should feed the manager directly, so that the app's impression and click counts, sequence number, per-session request count and the drained list of ads come out right. Existing callers that use the short method names must keep working.

Right now AdRequestState keeps its reporter as a `zzn`. Every event goes through `zzb` overloads or bare `zzor`/`zzos` calls. `recordRequest` stamps `requestTime` and calls `zzb(request, requestTime)`. The response, fetch, impression, click-close, load and mediation setters call `zzb(this)`, but only when `responseTime` is not -1. `recordImpression` also calls `zzor()` on every invocation. `recordClick` calls `zzos()` and then `zzb(this)`. Meanwhile `AdStateManager.createAd` builds each state by passing `this` as the reporter, so the manager is the real owner of these events.

The reporter should be typed as `AdStateManager`, and each call should use a name that says what it does. `zzb(request, time)` becomes `recordRequest`, `zzb(this)` becomes `addAd`, `zzor` becomes `clearSession`, and `zzos` becomes `flushSession`. Before relying on that mapping, I still need to confirm that the manager exposes those four methods with matching meaning. I also want to be sure that `createAd` keeps passing itself to the constructor once its parameter type changes.

I could keep the `zzn` abstraction and only rename the methods inside it. That would leave the state class tied to a type whose role is unclear, and the manager is the only thing we actually pass. I could also rename every call site across the project. That is wider than needed: other code probably still calls `zzm`, `zzh`, `zzor`, `zzos`, `zzot`, `zzr` and `zzou` on AdRequestState, and `zza` on the manager. Thin forwarders keep those callers compiling. The state's own `zzor`/`zzos` are separate from the old reporter calls of the same names. On the state they mean record impression and record click, and I'll keep those meanings. The manager itself reads its clock and session-timeout flag through the `zzbt`/`zzy`/`zzfy` accessors, and that has to line up too.

Behaviour must not shift. `recordClick` still flushes the session before `addAd`. `recordImpression` still clears the session even when no impression time is recorded. A response time of -1 still clears without notifying, and later setters stay silent until a real response time arrives. A prefetch load still records `loadTime` without notifying. `recordRequest` has to accept a null request, because the test passes one.

The test needs to cover three things. First, the path from `createAd` through request, response, impression and click, then `buildStateBundle`. The app bundle should show `preqs` 0, `preqs_in_session` 0, `pimp` 1, `pclick` 1 and `seq_num` "1". There should be one ad with `slotid` "slot-1" and `pcc` 1. The callback should receive a set of size one, and a second build should return no ads. Second, after two requests, a background gap exactly equal to the timeout should leave `preqs_in_session` at 1. Third, a gap one millisecond longer should give -1.